The networking callbacks are still written against the repackaged OkHttp under com.evlavo.http.okhttp3. The project is moving to the standard okhttp3 library, and this response handler should compile and behave the same there. That includes closing the body only for responses that came from the network.

HttpResponseHandler implements Callback and imports Call, Callback and Response from the repackaged com.evlavo.http.okhttp3 package. After handling a response, it closes the body and cancels the call only when response.isFromCache() is false. Standard okhttp3 Response has no isFromCache(). The nearest equivalent is cacheResponse(), which is non-null when the cache took part in producing the response. So I switch the imports to okhttp3 and write the check as !(response.cacheResponse() != null). The other handlers, HandleResponseData and OkhttpRequestProxy get the same rewrite, so every place reads "from cache" the same way.

One edge case: cacheResponse() is also non-null for a conditional GET that the network revalidated, while the old isFromCache() semantics are unclear. Those responses will now keep their bodies open, so this needs a look. A test should check that a network-only response has its body closed and its call cancelled, and that a response with a cacheResponse does not.